The bone-meal growth procedures for the crops, including the upper corn stages, keep their random roll in a variable just called `local`. That name says nothing about what the value is. Anyone reading these procedures has to trace the assignment to see that it holds a random stage offset. The same pattern runs across the corn, cotton and cucumber handlers, so the vague name repeats everywhere. Please give the roll a name that says it is a random value. Do it the same way in every crop handler, and keep all growth behaviour exactly as it is.

In CorntonbonemealProcedure.execute, a double named `local` starts at 0. The method sends happy-villager particles when the world is a ServerLevel. It then checks whether the block at the position is exactly the default state of CORN_5, CORN_6, CORN_7 or CORN_8. In whichever branch matches, it assigns `local` from Mth.nextInt(RandomSource.create(), 0, n), with n going down from 3 to 0. A chain of equality checks on `local` then picks which higher stage to write with flag 3. From CORN_5 the four outcomes go to CORN_6 through CORN_9. From CORN_8 the range 0..0 always sends it to CORN_9.

Nothing is broken here. The issue is that `local` only tells you the value is local to the method, which is true of every local variable. What it actually holds is a random roll that picks a stage offset. I am renaming it to `localRNG`. That keeps the existing word, so anyone searching for the old pattern still finds something close, and it adds the one fact that matters. I considered a fuller restructure. I could derive the target stage from the roll with a lookup array, or switch the variable to an int, since nextInt returns an int and comparing it as a double against integer literals is a little odd. Either would change more than the readability problem calls for and would be harder to check against the sibling files. So I am keeping the type, the ranges, the branch order and the comparisons exactly as they are, and changing only the identifier.

The rename has to be consistent inside the method. I need to cover the declaration, the assignment in each of the four stage branches, and every equality comparison. If I miss one reference, the code will not compile, because `local` will no longer exist. That at least fails loudly rather than silently. The explanatory comments on inclusive ranges and per-stage odds stay as they are, because they describe behaviour that is not changing.

The other crop handlers need the same treatment so the codebase reads uniformly: CornonbonemealProcedure, CottonOnBoneMealProcedure and CucumberOnBoneMealProcedure all use the same `local` pattern. In CornonbonemealProcedure, the branches that reach CORN_4 also write CORN_5 at y + 1 without any check. That is existing behaviour and outside the scope of a rename, so I leave it alone. I should also search the project for any other procedure with the same shape that I might otherwise miss. The name is method-local, so no callers or signatures are affected.

Edge cases are limited because the logic does not move. Only default block states match, so a block in any other state still gets particles and nothing else, as before. The RandomSource is still created fresh on each call. For CORN_8 the roll is still fixed at 0, so CORN_8 always becomes CORN_9.

A test should fix the behaviour so the rename can be shown to be purely cosmetic. Calling execute on a CORN_8 default state should always produce CORN_9. Starting from CORN_5, the result should always be one of CORN_6 through CORN_9, and from CORN_7 always CORN_8 or CORN_9. A block at a non-default state should be left unchanged. Running the same assertions before and after the rename confirms that nothing changed.